The debug-only logging helper in the irredkey app package is named LogUtil2. That name says nothing about what the class does, which is to forward to android.util.Log only while MyApplication.DEBUG is set. It should be renamed to DebugLog so every call site reads clearly and makes plain that these messages are dropped in release builds.

This ReserveClickListener logs "btnReserve Clicked!" through LogUtil2.debug under the "TVShowListItemView" tag. LogUtil2 only passes messages to android.util.Log when MyApplication.DEBUG is true. The "2" suffix hides that gating and invites confusion with other logging helpers. I'm renaming the class to DebugLog and keeping its static info/debug/error methods as they are. A rename is better than adding a new class beside the old one, because a parallel wrapper would leave two names for one behaviour.

Every importer has to be updated together, or the build breaks. That includes this file, the other ReserveClickListener, TVShowItemView, ReserveCallback, the order-activity listeners, DateItem, TabFragment and BottomViewSelectListener, plus probably more call sites I still need to search for. Tags and message strings stay the same, so output is unchanged. A test only needs to confirm that nothing still references LogUtil2 and that logging still depends on MyApplication.DEBUG.